The activity detail fragments, including the YSIM detail screen and the hotel, F&B and normal detail screens, reach their layouts, view IDs, strings, drawables and animations through a wrapper class, com.ralvonex.AppResources. The class uses nested holders such as Layout, Id, StringRes2, DrawableRes and AnimRes. That indirection sits between these screens and the module's generated resource class. It is inconsistent with standard Android resource access and makes lookups harder to follow. These screens should refer to resources the standard way, with no change in behaviour: the same layouts, toasts, sold-out labels, icons and animations.

Today the YSIM activity detail fragment resolves everything through AppResources. It inflates AppResources.Layout.fragment_ysim_activity_detail and finds views by AppResources.Id constants. It shows toasts and sold-out labels from AppResources.StringRes2, swaps the ICCID expand and arrow icons from AppResources.DrawableRes, and loads the ICCID pin-bar show and hide animations from AppResources.AnimRes. The onClick handler also compares v.getId() against AppResources.Id.iccidPinCl and AppResources.Id.topUpTv. The holders appear to mirror the generated R class under different nested names, so the fragment probably pays for an extra layer of naming and gets nothing for it.

My plan is to import com.ralvonex.R in place of AppResources and map each holder to its R counterpart. Layout becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, DrawableRes becomes R.drawable and AnimRes becomes R.anim. Resource names stay identical: fragment_ysim_activity_detail, iccidPinCl, ysim_link_a_card_before_top_up, icon_expandmore, specific_activity_iccid_layout_show and so on. Keeping the names means nothing at runtime should differ, as long as each AppResources constant really equals the matching R field. I want to confirm that once for the holders this file uses. StringRes2 in particular has a name that hints at more than a plain alias, so I should check that it points at the same string table.

I could keep AppResources and simply make it delegate to R, but the sibling fragments are moving to direct R access. Those are FnbEventDetailsFragment, HotelEventDetailsFragment and NormalActivityDetailFragment. NormalActivityDetailFragment also drops its static-style imports of AppResources.DrawableRes and AppResources.StringRes2. A half-migrated module would be more confusing than either state, so I'll go all the way in this file.

One edge case is the switch-like onClick. It uses if/else comparisons on v.getId() rather than a switch statement, so it does not depend on the IDs being compile-time constants. That matters because R.id fields may not be final in library modules. The other case is the dialog code: LayoutInflater for dialog_activity_navagtion and the activity_navigation_recycleView lookup. The misspelled names have to stay exactly as they are, because they are the real resource names. The Toast.makeText call in redeemSuccess takes a resource int, and it keeps working as long as R.string.popupwindow_couponinfo_use_success resolves to the same string.

Other files need the same treatment, and the sibling fragments are already being converted. Once no file imports AppResources any more, the class can probably be removed, but I'll check the remaining usages across the project before deleting it. Other files also change in this migration beyond the ones I know about, so I will search for every remaining AppResources reference rather than assume I've covered them all.

A unit test adds little here because compilation is the main check. If any name in R doesn't match, the build fails. Beyond that, a quick screen-level check should cover a few things. The YSIM detail screen should inflate without crashing. With no ICCID, the pin bar should show the add-YSIM title and the right-arrow icon. With a card, it should show the split ICCID and the expand icon. Tapping the pin bar and the top-up button should still route correctly. The sold-out and unavailable labels should still render the same text.